In the inspection execution screen, taking a photo with the camera or choosing one from the gallery sometimes loses the picture. If Android destroys the activity while the camera or gallery is open, the pending photo path and name are gone when the activity comes back, so the result can't be attached. The photo should survive that round trip.

Right now, onCreate just inflates the layout, grabs the AplicationClass and checks storage permissions. Fields like mPathMultiple, nombreFoto and fileFotoGaleria only live in memory. They are probably set just before the camera or gallery intent is launched and read when the result comes back. If the system kills the process or recreates the activity while the external app is in front, those fields come back as their defaults, and the result handler has nothing to attach. The fix is to write them to the Bundle in onSaveInstanceState and read them back at the top of onCreate, before any other setup that might use them. A Bundle could hold a File as a Serializable, but I store fileFotoGaleria's absolute path and rebuild the File only when that string is present. mPathMultiple falls back to "VACIO", which I take to be its existing sentinel. That should be checked against the field's initializer.

Persisting to SharedPreferences or a database would be overkill. This is transient state tied to one activity instance, and the saved-instance Bundle is made for that. Nothing else should need to change, but the result handler should be checked to confirm it reads these same fields. For a test, I would enable "don't keep activities" (or rotate the device), take a camera photo and a gallery photo, and confirm each is attached. I would also check that a fresh launch with a null bundle behaves as before.